After the auth/scanner screen is closed, polling requests can keep going out. The countdown keeps running, and a reply that was already in flight schedules another poll. Closing the screen should stop all further polling and the countdown, so no requests reach the server for a screen that is gone.

Right now onDestroy only calls super.onDestroy() and handler.removeCallbacksAndMessages(null). That drops any runnable already queued. But a poll request that is already in flight can still come back after destroy. Its success branch shows the toast and calls handler.postDelayed(runnable, 1000), which queues a fresh poll after the cleanup has run. The CountDownTimer is also never cancelled, so it keeps ticking against a dead activity.

I want one signal that tells late callbacks not to reschedule. timeOut already seems to track the remaining window, so I set it to 0 in onDestroy and make the reschedule depend on timeOut != 0. A separate destroyed flag would duplicate that state. I need to check that timeOut can't reach 0 during normal use before the user is done. If the countdown's own handling makes it 0, polling stopping then is probably the intended behaviour anyway. I also cancel the timer in onDestroy. A test should destroy the activity while a request is pending and confirm no further request goes out.